In ConfigsLockDismissListener, the stored flag is called wasLocked and documented as a lock state. What it really holds is the long-click setting captured when the dialog opened. The misleading name and comments make the dismiss check hard to follow, so the field and its comments should describe what is actually stored.

The listener keeps the boolean it was built with and compares it in onDismiss against Prefs.get(activity).longClick. If the two differ and NotchOverlay2.positionListener is set, it calls onPositionChanged(-1000, -1000) and returns. The same method also sets clickTypeText to the normal-click string on one branch. Nothing in this flow reads a lock state. The field is only ever compared with longClick, so "wasLocked" and its Javadoc tell readers the wrong story. I'll rename it to wasLongClick and reword the Javadoc and the inline comment to match. The class name probably comes from the dialog and can stay for now.

Behaviour must not change: same comparison, same sentinel call, same early return. Because the field is public, any outside reference to wasLocked needs checking and renaming along with it. The same kind of cleanup is happening in the seek listeners and the other dismiss listener. A test should show that the notification fires only when longClick changes between creating the listener and dismissing the dialog, and only when positionListener is set.